Several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise for readers. The wanted outcome is for such methods to return the value directly, with behaviour left exactly as it is today.

In OpenAPIInvokeResult, buildAPIInvokeSuccessResult constructs an OpenAPIInvokeResult into apiInvokeResult and then returns it. The success branch of the view method wraps getStringResult() in a JSONStringView held in dataView before returning it. The locals do no work: nothing reads them in between, they carry no useful type, and they add no name a reader needs. The same pattern turns up in OpenApiHttpClientUtil, in buildHttpClient and in the call that returns execute(apiInvokeParameter), so I'm cleaning those up in the same pass.

Returning the expression inline is the smallest fix. Because nothing else happens in between, evaluation order and exception behaviour stay the same. The existing comments stay, including the one about byte data yielding a null string and the one about the caller owning the client. Nothing needs a new test. The existing tests for success results and views should pass unchanged, and that is what shows the cleanup changed no behaviour.